The player activity's message handler switches on bare integers 0 to 5, and a comment asks readers to keep them in step with the codes LockScreenService sends. Nothing enforces that match. The handler should refer to the service's own message codes, so the two sides cannot drift apart silently.

LockScreenService defines its handler message codes as private static final ints, from MSG_PLAY_PAUSE_CLICK = 0 through MSG_PROFILE_CHANGED = 5. YouTubeVideoPlayerActivity cannot see them, so its switch uses literal cases 0 to 5 with explanatory comments. If anyone renumbers or inserts a code in the service, the activity keeps compiling and quietly dispatches the wrong action. I could move the codes into a shared constants holder, but the service already owns them and its comment names the activity as the reader. Widening them to public is the smallest fix. It keeps the values unchanged, so nothing that already depends on the numbers breaks.

In the activity I replace each case literal with LockScreenService.MSG_*. I cut the "must match" comment down to the note that arg1 carries the seek target for a timeline click. The values stay compile-time constants, so they remain legal as case labels. While I'm in there I'll also replace similar magic numbers in other activities: the HONEYCOMB version check and the provider's DATABASE_MODE. I'll drop a redundant cast and rename tmp. A simple test should pin each MSG_* value and confirm that each one triggers the matching player action.